In EventProvider, the loop that drops the current event from forwardJumpPlaylist uses the iterator name `i` and calls each entry `defaultEvent`. That wording is misleading, because the entries are playlist events and not defaults. The loop should read clearly, with its behaviour left exactly as it is.

The loop runs only when the event is non-null and the timeline's center time is at or past the event's original start time. It walks forwardJumpPlaylist and removes every entry whose id equals the event's id and whose start time equals the event's start time. Other entries that share the id but have a different start time stay. The logic is correct, but the names make it hard to follow. `i` reads like an index counter, and `defaultEvent` suggests some fallback or default entry. Each element is simply a playlist item.

I'm renaming the iterator to `iterator` and the element to `playlistEvent`. I'm keeping the explicit Iterator and not switching to removeIf, so this stays a pure rename and the comparison and removal logic do not change. Nothing else needs to change. No new test is needed. If the existing tests for forward-jump removal already pin the id-plus-start-time matching, they should keep passing unchanged. If they don't, that matching behaviour is worth a test.